The room info API interface declares its observable data with an unclear lifecycle type named `i`, and it refers to proto message types for connected-mic, background and single-live info under names that do not match the current `IgameLiveroomtemplate` classes. The interface should expose standard `MutableLiveData` holders of the correct proto types, so that implementations and observers compile and stay consistent with the other component APIs.

Right now `IRoomInfoApi` imports `android.arch.lifecycle.i` and returns `i<...>` from each getter. That covers room info, connected-mic info, background info, single-live info and the interactive type. The name `i` is unclear. The sibling APIs (`ISeatApi`, `IAuditoriumApi`, `IGiftBarApi`, `IAnchorLabelApi`) and impls like `GiftBarApiImpl` are being moved to `MutableLiveData`, and this one has to match. I'll import `MutableLiveData` and use it in every return type. I'll also point the generics at the message classes the proto probably defines: `InterConnectLiveInfo` instead of `InterConnectLive`, `RoomMvInfo` for the background, and `SingleLiveInfo` instead of `SingleLive`. `LiveRoomInfo` and the `Int` interactive type stay as they are.

Some siblings turn getters into `val` properties. Here I keep the `getXxxData()` functions so that implementers and call sites only need a type change, not a different member shape. Every implementer of `IRoomInfoApi`, and every observer that reads fields from these objects, still needs a look. They must use the new proto classes, whose field names may differ. A compile of the module and a check that each getter hands back a live data of the stated type will pin this down, as will observers getting the posted values.